On phones running Android 6 and earlier, a text-type notification action does nothing useful. The notification shade has no inline reply there, so the user can never type an answer, and the action fires the background handler with no text. On those versions, tapping a text action should open the app's dialog asking for the answer, using the action's title, the notification's message and the hint. It should send the typed answer with the same notification and action details the inline path sends, then open the app.

Today buildActionIntent always targets NotificationActionInvokerService through createActionIntent. createServicePendingIntent always wraps the intent with PendingIntent.getService, marked FLAG_MUTABLE so that the inline reply's text can be filled in when the action is sent. That depends on RemoteInput in the shade, which only exists from Android 7 (N). Below N nothing fills in the text, so a text action cannot carry an answer. The project already has DialogThemeNotificationActionActivity, which reads a title, a hint and the action extras, and asks for the text.

My plan is to branch on Build.VERSION.SDK_INT < N in both places. In buildActionIntent, I build the same intent with createActionIntent but aim it at the dialog activity. I add "title" (action_title), "description" (bundleMsg) and "hint" (edit_text_hint), plus FLAG_ACTIVITY_NEW_TASK, since it is started from outside an activity. createServicePendingIntent then has to return PendingIntent.getActivity below N, because a getService pending intent would not start an activity. That one can be FLAG_IMMUTABLE, since nothing writes into it. I keep the request code as Utils.currentTimeMillisInt() + index, as it is now. From N up, nothing changes.

The test should deliver a push whose action_data holds a text action with a hint. It should run the queued work with SDK_INT forced to 23 and send the posted action's intent. Then it checks that the dialog starts showing the action title and the hint. The dialog should refuse to submit while empty. Once text is typed, it should post action_data, noti_id and is_open, cancel the notification and start SplashScreenActivityNew with is_action. That last part probably depends on what the dialog activity already does and still needs a look.